Background executors are still declared through the project's own ListeningExecutor type, even though the shared pool is built with Guava's MoreExecutors. Code that expects Guava's standard executor-service type cannot take these executors directly. All executor-typed fields, parameters and casts should use that standard type instead.

GenericWebViewControllerProvider.get() pulls every dependency from its providers and builds a new GenericWebViewController each time. For the proto store it casts protoStoreProvider.get() to ListeningExecutor and passes that to the controller's constructor. I am moving the controller's protoStore field and constructor parameter to Guava's ListeningExecutorService, so this provider's cast and local variable have to change with it. If they don't, the call no longer matches the constructor's signature. The fix is the Guava import plus the new type on that one local. I am not adding an adapter between the two types. The shared BACKGROUND_EXECUTOR and the other consumers are changing too, and a wrapper would only keep the old type alive.

Because the cast is checked at runtime, whatever protoStoreProvider is bound to must really hand back a ListeningExecutorService. That binding still needs checking, and so do the remaining users of ListeningExecutor. A test should build the controller through this provider with a Guava listening executor and confirm that the same instance ends up in its protoStore.